Several activities and the registration service spell out raw literals where Android and the app already have named values. The API-level checks compare against a bare 16. The inflater is fetched with the string "layout_inflater". The GCM token flag and the registration-complete broadcast are typed as strings in both the sender and the receiver. A typo on either side would silently break the token handshake. The literals should be replaced by named values so intent is clear and both sides cannot drift apart.

Today MainActivity hides the status bar behind a check of SDK_INT against 16. It also fetches the LayoutInflater by passing the literal "layout_inflater" to getSystemService. Its broadcast receiver reads "sentTokenToServer" from default shared preferences and registers on an IntentFilter for "registrationComplete". RegistrationIntentService writes and sends those same two strings. Nothing ties the two sides together except matching spelling. The same bare 16 also appears in SplashActivity, GiftsActivity, LoginActivity, GallaryActivity, ConnectUsActivity and CompetitionsActivity.

I'll use Build.VERSION_CODES.JELLY_BEAN for the version checks and Context.LAYOUT_INFLATER_SERVICE for the inflater. Both are platform constants with the same values as the literals, so behaviour does not change. It only reads better. For the token flag and the broadcast action, both the writer and the reader should refer to QuickstartPreferences.SENT_TOKEN_TO_SERVER and QuickstartPreferences.REGISTRATION_COMPLETE. Renaming one side then can't break the link. Those constants must keep exactly the old string values, "sentTokenToServer" and "registrationComplete". Otherwise a flag already saved on a device would no longer be read. I still need to confirm that QuickstartPreferences exists with those fields, or create it.

The comparisons stay exactly as they are. Where code checked >= 16 or < 16 it now checks against JELLY_BEAN in the same direction, so no branch flips. A test should pin down that each QuickstartPreferences constant equals its old literal. A check should also confirm that the service's broadcast still reaches the receiver MainActivity registers.